After a successful phone bind, BindPhoneFragment builds a UserInfoModel through a raw synthetic-default constructor call (six nulls, the mask 63, a null marker) and explicit setter calls. This is hard to read and fragile. It should read as ordinary Kotlin construction and property assignment, as the other login paths do.

Right now the bind-phone success path builds UserInfoModel by calling the default-arguments constructor directly, passing six nulls, a bitmask of 63 and a trailing null. It then fills the model with setUid, setNickName, setSex, setIconUrl and setPlatform("Mobile"). As the GoogleLoginHelper comment notes, 63 sets all six bits, so every constructor argument takes its default. That makes the call the same as a plain no-arg construction, just written in an unreadable way that depends on how the compiler encodes defaults. If UserInfoModel ever gains or drops a parameter, that mask silently stops matching.

I'll construct it with UserInfoModel() and assign uid, nickName, sex, iconUrl and platform as Kotlin properties, matching PasswordLoginFragment. Behaviour should stay the same: the same five fields get the same values, and every other field keeps its default. The Java GoogleLoginHelper can keep its setters, since that is normal Java access. A test should check that the saved model's uid, nickName, sex, iconUrl and platform "Mobile" are unchanged.